When the section-items screen is opened with only a section (for example from a home tile or banner), it shows a single lone tab instead of the store's full set of sections. It should show all the store's sections, opened at the chosen one, with that section's name as the screen title.

Right now MenuSectionVariantsActivity reads "menu_section_model" and "menu_section_list" from the intent. When the list is missing or empty, it wraps the one section in a new list and passes that to showSections. A tap from the home therefore gives a one-tab pager with nothing beside it. MainActivity already has loadSections, which fetches the current store's sections. I'll fall back to it in that case and return early, instead of building a list of one. For that to land on the right tab, loadSections must pass the intent's "menu_section_model" as the selected section where it now passes null. Callers with no such extra still pass null.

The title is the other gap. I'll override showSections. After the super call, if the intent carries no "title" and the list isn't empty, I set the action bar title from the section at viewPager's current item, so an explicit title still wins. The test should open the activity from a home tile. It should assert that the current page title and the action bar title are both the tapped section's name, "Pizzas".